The gender-selection callback in ActivityCallback types its local references to the register-gender screen's binding with a class from an internal ML Kit vision package. That class has nothing to do with the gender screen. The result is misleading, fragile against library updates, and likely fails to compile against the activity's `binding` field. I want every one of those references to use the gender screen's own view-binding type, so the code reads clearly and builds. Selecting gender 1 or 2 must behave exactly as it does today.

When the gender byte is 1 or 2, this branch of `ActivityCallback` re-reads `registerGenderActivity.binding` before every step and null-checks it each time. It stores the value in locals numbered `registerGenderBinding` through `registerGenderBinding20`. Each step does one thing:
- checks one `MaterialRadioButton` and unchecks the other (fields `a` and `h`)
- animates two `AppCompatImageView` tints toward the theme attributes 2130969049 and 2130969042 (fields `g` and `f`)
- configures and plays one `AXrLottieImageView` at speed 0.75 with auto-repeat off, resets the other, and swaps their visibilities between 0 and 8 (fields `d` and `c`)

All twenty locals are declared as `t0_2`, imported from `com.google.android.gms.internal.mlkit_vision_internal_vkp`.

The problem is that declared type. The name `t0_2` is unclear, and the package it sits in is an internal ML Kit vision namespace. It has nothing to do with registering a gender. Assigning `registerGenderActivity.binding` to it only works if the field really has that type. The field is probably the screen's generated binding, `RegisterGenderBinding` in the `databinding` package, so the assignment probably does not compile. Even if it somehow does, it ties UI code to an internal library class that could change or disappear on any dependency bump.

The fix I'm choosing is the narrowest one. I swap the import for `databinding.RegisterGenderBinding` and change the declared type of each of the twenty locals. I'm leaving alone the control flow, the field accesses, the casts, the theme attribute ids, the 0.75 speed, and the `else { throw null; }` structure. I did consider collapsing the repeated re-reads and null checks into a single read at the top. That would be cleaner, but it changes behaviour: today the field is re-fetched before each step. It also makes the change much harder to review against the comment, which asks that the two branches stay in step. So I'm keeping this purely a type correction.

Edge cases:
- The casts still have to make sense. The code accesses `registerGenderBinding.a`, `.h`, `.g`, `.f`, `.d` and `.c` and casts them to `MaterialRadioButton`, `AppCompatImageView` and `AXrLottieImageView`. That only compiles if `RegisterGenderBinding` exposes fields with those exact names whose types allow those casts. I still need to check the binding class for this. If it exposes typed, differently named fields instead, the accesses would need renaming too, and that would be a bigger change.
- Any other import of the ML Kit class elsewhere in this file also needs a look. If `t0_2` is used outside this callback, the old import can't simply go. Within the branches covered here, every use is replaced.

Beyond this file, nothing else should need editing, provided `RegisterGenderActivity.binding` is already declared as `RegisterGenderBinding`. I'll confirm that on the activity. If the field is still declared with the ML Kit type, the activity needs the same correction, or the two will disagree.

For testing, a successful build is the first check, since this is mostly a type-level fix. Beyond that, a UI or instrumentation test on the register-gender screen should cover both values:
- With gender 1: `a` is checked and `h` unchecked; `g` tints toward 2130969049 and `f` toward 2130969042; `d` is visible and playing without auto-repeat; `c` is gone.
- With gender 2: the exact mirror image.

Those assertions guard against a swapped field slipping in through the retyping, and they keep the two branches aligned as the comment asks.